The background editor loses track of placed pictures and misbehaves in several ways. A touch on empty space selects the bottom picture, so Delete removes something the user never touched. After a delete, or after a picture is raised to the front, a new picture can move the wrong one. After the canvas is cleared, stale pictures stay behind. A save can record pictures where they were dragged just after Done was tapped, not where they were at the tap. Small backgrounds are scaled to the wrong height. Selection, deletion, dragging and saving should all act on the picture the user actually sees and means.

Several bugs here share one root: the parallel list listViews and the child order of frmParent drift apart, and touchPosition is used as an index into both. getClickedPosition starts with position at 0 and only overwrites it on a hit. So a touch on empty space gives 0, the bottom Photograph, and the delete handler's guard `touchPosition != -1` never fires. The comment by the touch handling even says a miss gives 0. I want a miss to give -1 so that it selects nothing. Then the existing guard shows the "please select" prompt, and the comment should say so.

The order drifts in three places. When a picture is touched, touchedView.bringToFront() moves it to the last child, but listViews keeps the old order. I'll move its entry to the end at the same moment, using frmParent.indexOfChild(touchedView) as the source index, before bringToFront. Removing and re-appending mirrors exactly what bringToFront does to the children. In the branch that calls frmParent.removeAllViews(), listViews is never cleared. I'll clear it there and call setDeleteVisibility() so the delete icon matches an empty canvas. The delete handler also does tagCount--. I still need to check how tagCount is used, but probably it numbers new pictures. Decrementing it after a delete would let the next picture reuse a number that a surviving picture already holds, so the drag logic can then grab the wrong view. Since the counter only needs to stay unique, I'll stop decrementing it, not renumber the survivors.

Saving has a timing problem. The worker thread calls removePicBackground() and screenShot(mainParent), so it reads views that the UI thread may still be changing. A drag right after Done can therefore end up in the file. Capturing on the UI thread at the tap fixes that. I'll call removePicBackground() and take the bitmap before starting the thread, then pass it into saveImage, which only writes via Utility.saveToSDCard. The cost is one screenshot on the UI thread, and that is acceptable. The progress bar is already made visible just before, and the handler still hides it, shows the toast and finishes.

When the device is wider than the bitmap, the resize computes height as bitmap.getHeight() / (deviceWidth / width). That ratio ignores the bitmap's own width and divides ints when both operands are ints, so the height comes out wrong. The correct scale is (float) bitmap.getWidth() / width, which keeps the aspect ratio.

Edge cases: with no pictures, the save branch is skipped because of the getChildCount() > 0 check, so no capture happens. With -1 from a miss, anything that indexes listViews by touchPosition needs a look to be sure it checks for -1 first. The delete path already does. The listViews reorder assumes touchedView is a child of frmParent. It should be, because it was found by scanning those children.

Tests should pin down four things. A tap on empty space followed by Delete must give the "please select" message. In the sequence place, drag, add a second, tap and delete the first, then add a third, dragging the third must move only the third, while the second stays put and is child 0. After Done, a drag that follows at once must not change what is saved. A helper for add-cut-out should return the newest child, not child 0, so the multi-picture test can reuse it.